On the inventory master screen, the tax summary label under the cost, price and tax fields is hard to read. Amounts are shown with the shared number format, the label text has no font set to match the rest of the form, and the "WITH/WITHOUT" pairs run together with only double spaces between them. The summary should show each amount with exactly two decimals, separate each pair with a comma, and use a consistent, readable font.

Right now the key listener on tf_Cost, tf_Price and tf_Tax fills a product from the fields, calls loadTaxes, and writes all four figures into L_Taxes through the class-wide df formatter. The pieces are joined by "  WITHOUT " and "  |  ". I don't want to change df itself, because other parts of this form probably use it for other values. Instead I'll build a local DecimalFormat with the pattern "0.00" for this label only. That pins every figure to two decimal places and keeps a leading zero below one. I'll also put a comma before each "WITHOUT" so each with/without pair reads as a unit, and keep the pipe between the cost group and the price group. The NumberFormatException path still just shows the exception message.

In the component setup I'll give L_Taxes an explicit Tahoma plain 12 font next to its existing foreground colour and alignment. Price_Update shows the same summary, and there I'm moving it onto two HTML lines with the same comma style. A test should confirm that, for example, a cost of 100 at 5% prints as "105.00", and that bad input still shows the error message.